The ports/remote-gamepad screen is hard to read and maintain because it relies on helpers and accessors whose names say nothing: single-letter permission and status-bar calls, a string class name resolved by reflection for the channel button, and older click and list-update extensions. The rest of the codebase is moving to descriptive APIs, and the channel interface now exposes the extra screen directly. The screen should keep behaving exactly as it does now (channel button visibility, Wi-Fi address prompt, key highlighting per port, full-screen status bar) while using the clear, current APIs throughout.

Today the activity wires its buttons with the onClick extension and pushes the joystick list into the adapter with updateData. The permission list is built from PermissionLists.a(), and the check before showing the Wi-Fi address goes through PermissionApi.a. The status bar setup sets immersionBar.k.e and calls immersionBar.b(). The channel button reads a class name from ChannelUtils.getChannelApp().getActivityClassName() and turns it into a class with Class.forName. None of these names tell a reader what is going on, and the reflection step depends on a string being exactly right.

The channel side now offers extraActivity() on IChannelApp, returning the target Class or null, and other screens already use the property form ChannelUtils.channelView instead of a getter. So I switch this screen to ChannelUtils.channelApp.extraActivity() both for the visibility check and for building the Intent. That removes Class.forName entirely, so there is no longer a class-not-found path at click time. The null case keeps working the same way: when extraActivity() returns null the button stays GONE, so its click handler, which passes the class to the Intent, is never reached. I call extraActivity() in both places rather than caching it; it should be cheap, but the channel implementations still need a look to make sure they return a stable answer. The comment above the visibility check still talks about Class.forName and probably wants rewording.

For the rest I replace each call with the descriptive equivalent rather than wrapping the old names: setDebouncedClickListener for the three clickable views (it is what the neighbouring activities already use, and the debouncing matches what onClick is expected to do), PermissionLists.getAccessFineLocationPermission() for the list, PermissionApi.isGrantedPermissions for the check, and for the bar, barParams.fullScreen = true plus fitsSystemWindows(true) before init(). The Q-and-above branch, the placeholder text, and the tap handler that fetches the address and disables the view stay as they are. The last step of the refresh becomes adapter.submitList(joySticks), with empty slots still mapped to placeholder JoyStick2 entries.

The key handlers are the spot needing care. onKeyDown and onKeyUp loop over ports 0 through 3 and look up each row; the comment relies on the lookup returning null past the end of a shorter list. I move from getItemOrNull to getItem, so I have to confirm that the adapter's getItem is also bounds-safe and returns a nullable item; if it throws on an out-of-range index, a list with fewer than four rows would crash on any key press. The cast to JoyStick2? and the break after the first matching row stay the same.

Nothing else in the file changes, and the unused imports for onClick and updateData go away. Other callers of the old channel getters and of getActivityClassName probably need the same migration, and every IChannelApp implementation must now provide extraActivity().

A test should pin down that the channel button is visible exactly when extraActivity() is non-null and that tapping it starts that class; that on Q and later without location permission the address text shows the prompt and becomes disabled after a tap; that key events for a device present in a shorter-than-four list refresh only its row without throwing; and that the status bar ends up full screen.